In the WorkflowramsesPackage interface, the constant blocks for several classifiers are laid out inconsistently. Between each FEATURE_COUNT constant and the matching OPERATION_COUNT constant there is no blank line, unlike the spacing used elsewhere. The affected classifiers are AADL_TO_SOURCE_CODE_GENERATOR, AADL_TO_TARGET_CONFIGURATION_GENERATOR, AADL_TO_TARGET_BUILD_GENERATOR, TARGET_PROPERTIES, TRANSFORMATION_RESOURCES_PAIR and ABSTRACT_CODE_GENERATOR. I want these blocks spaced the same way so the interface reads uniformly and future edits or regeneration produce cleaner diffs. No values or behaviour should change.

Right now each of these classifier blocks follows the same pattern. There is the classifier ID, such as AADL_TO_SOURCE_CODE_GENERATOR = 7 or ABSTRACT_CODE_GENERATOR = 12. Then comes a blank line and its FEATURE_COUNT of 0. Then the OPERATION_COUNT of 0 follows immediately on the next line. The cramped pair is the odd thing out. The fix is simply to separate each count constant with a blank line, so every constant sits on its own.

I considered going further, for example adding javadoc to each count constant, reordering, or merging the blocks. That is beyond what is needed and risks touching code a generator may own. A pure whitespace change keeps the constant names, values and order exactly as they are. It also keeps the existing comments after each block untouched. I limit it to the six blocks where the pattern is compacted: IDs 7 through 12.

Because only whitespace changes, nothing compiles differently. The integer values that other code refers to, such as TARGET_PROPERTIES_FEATURE_COUNT, are unchanged, so no caller needs updating. There is no behaviour for a test to pin down beyond the project still compiling. If the interface is regenerated from a model, this formatting may get overwritten, so it is probably worth checking whether the file is hand-maintained before relying on the layout sticking.